The admin screens show wrong or missing feedback once lists scroll and rows get reused. On the distributor list, a customer row can end up showing another customer's business card if its image arrives late. On the assigned-products screen, after one product's DP is updated, other rows that reuse its view show that DP too. On both price screens, a price typed with grouping commas such as "1,200" gives no message at all. Each row should show only its own card and DP. A price that is not a number should bring up an "Invalid Data" dialog that says "Please set a valid price for update."

Three separate faults share a cause: RecyclerView rows are reused, and each bind or update path assumes a fresh row. The CustomerViewAdapter bind already sets the business-card bitmap to null and removes the click listener. It does not cancel the image request that is still pending for the previous customer, so a late Glide load can land on a row that now belongs to someone else. The fix is to clear Glide's hold on that ImageView before setting the null bitmap. That cancels the stale request rather than only hiding its result for a moment.

In ProductListAssignDistributorAdapter, the bind sets MRP, price and the image but never touches tvDP or the txtPrice field. After a successful patch, the DP ends up on whichever view happens to hold that product, and the view carries it to any position it is reused for. I don't want to store the DP on the view. I'll keep a map in the adapter from product id to the formatted price returned by the patch. Every bind then sets tvDP from that map, or to empty when the product has no entry, and clears txtPrice. Keying by product id rather than adapter position matters, because positions are what get confused here. Using the price from the returned record, formatted through the same precision DecimalFormat, keeps the display at "45.50" for an input of "45.5".

For the price check, Double.parseDouble does not accept grouping commas. The existing comment in ProductListAdminAdapter already says that "1,200" fails to parse. The NumberFormatException is thrown inside the background thread and nothing catches it, so the user probably sees nothing. I'll catch NumberFormatException as the last handler and call showErrorOnUiThread with the title "Invalid Data" and the message "Please set a valid price for update." The assigned adapter parses the same way in its patch path, so it needs the same refusal. I still need to check whether its existing catches already cover this or whether it needs the same clause.

The tests need care. For the card, I'll make a small PNG, upload it through a Cloudinary client whose upload_prefix points at the stub server, and post a customer whose created date is the oldest, so it sorts to the end and sits below the screen. Then I'll create one view holder by hand and bind it first to Card Co's position and at once to another customer's. That is the fast scroll, where the card has not yet arrived. I'll record the drawable, wait a second, and assert by identity that the same drawable object is still there. Any late load would replace it.

For the DP, I'll post nine more product-distributor records for U2 so the list is long enough to reuse views. I'll update the row at position 10 to "45.5", then scroll to each of positions 0 to 9 and expect an empty tvDP, and finally expect "45.50" back at position 10. That checks both that reused views do not leak the value and that the map brings it back for the row that owns it.

For the invalid price, one test loops over a cardiology product row and an assigned row. It types "1,200", presses update, confirms, and waits for the exact dialog text. Using the same text on both screens keeps the two adapters' messages consistent.